The reader screen's stop button does nothing when tapped, and it is not re-enabled alongside the play, pause, timer and repeat controls when playback controls become available again. Checking whether the reader is busy can also crash if the phonetic audio service is not yet bound. Finally, the icon-loading path leaves its input stream open. Stop should work, the busy check should not crash, and the stream should be released.

In the view setup, every transport control gets a listener except stopButton, so a tap on it does nothing. The method that re-enables controls turns on playButton, pauseButton, timerButton and repeatButton, but never stopButton, so stop can remain disabled. I'll wire stopButton to a new ButtonClickListener2(this, 3). The integer probably picks the action inside that listener, and I'm assuming 3 means stop. That mapping needs a check in ButtonClickListener2 before I rely on it. The re-enable block also gets stopButton.setEnabled(true). That block already dereferences pauseButton without a null check, guarded only by playButton, so I'm assuming stopButton is inflated at the same time.

isBusy reads WordStudyHelper.musicService.isAudioPlaying() whenever showPhonetic is true. If the service hasn't connected yet, or has been torn down, that is a null dereference. I'll treat a null service as "not playing" rather than wait for binding, since a missing service can't be playing anything. In the bitmap decode, the stream is never closed, which leaks a handle each time the icon is measured. I close it right after decodeStream, because the decoded Bitmap no longer needs it. Tests should confirm that stop triggers the stop action, that isBusy returns without crashing when musicService is null, and that stop is enabled after the controls are re-enabled.